The voice list adapter uses the Tencent download library through its class `a_2` and one-letter methods such as `a`, `b` and `c`. These names no longer match the library's current interface: `Downloader`, `hasCache`, `getCacheFile`, `download`, the `DownloadListener` callbacks, and `DownloadResult` with `getErrorCode` and `getPath`. The adapter needs to build against that interface and keep its behaviour. It should still play a cached voice file when one exists, offer to download otherwise, and report download progress, failure and success on the main thread. The downloader should keep being created the same way, from the same app key.

Today the adapter holds a `com.tencent.download.a_2` in `downloader` and builds it in the constructor from the activity, the name "TestDownloader" and `downloadKey`. When a voice has a file link but no local file, playback calls `a(link)` to see whether the downloader has the file cached. If it does, it calls `b(link)` once for a log line and again to get the file it plays. `downloadVoice` calls the two-argument `a` with an anonymous `a_3`. That listener has three overloads: `b(url, task)` for failure, `a(url, totalSize, progress)` for progress, and `a(url, task)` for success. The result object exposes `a()` and `c()`, and it is unclear from their names what they return.

The library now publishes named types and methods, so the single-letter calls no longer line up. The meaning of each call is clear from where it is used, and I map them one to one. The cache probe becomes `hasCache`. The cached file lookup becomes `getCacheFile`. The download call becomes `download` with a `Downloader.DownloadListener`. The failure callback becomes `onDownloadFailed` and logs `getErrorCode()`. Progress becomes `onDownloadProgress` with the same `totalSize` and `progress` arguments. Success becomes `onDownloadSucceed` and logs `getPath()` in both the immediate log line and the posted log line. The result type becomes `core.DownloadResult`.

I keep every callback body as it is, including posting to `mainHandler`, because the comment on that field says callbacks may arrive on any thread. The named API gives no reason to think that has changed. I also keep the field type and constructor call in step with each other and leave the arguments as they are. I considered wrapping the library in a small adapter of our own, but this class is its only user that I'm touching. The direct rename keeps behaviour identical and easy to check.

The new listener interface also declares `onDownloadCanceled(String url)`, so the anonymous class has to implement it or it won't compile. Nothing in this adapter cancels a download. I give it an empty body for now and will check whether the library ever fires it on its own. If it can, the progress dialog shown in `downloadVoice` would stay open, and that callback should probably hide it the way the failure path does. Argument order matters in the success and failure callbacks: both take the url first and the result second, so I keep `task` `final` where the posted runnable reads it.

Beyond a clean build, a test should pin down four things. A voice whose file is missing locally but cached plays from the path `getCacheFile` returns. A voice that is not cached still shows the confirm dialog. A failed download hides the progress dialog and logs the error code. A successful one shows the "下载成功" toast and logs the returned path on the main thread.